The tag list has two bugs. Setting the same list on the adapter again adds a second "accent" tag, and it also changes the caller's list. After items move without a rebind, tapping a tag can select and report the wrong row. Both should behave correctly.

Right now the itemList setter appends the accent Tag (id -1L) straight onto the list it is given when showAccent is true, then stores that same list. The caller's list gets changed in place. If that list is assigned again, it already holds the accent tag and picks up another one. I'll build a copy with ArrayList(value), add the accent tag to the copy, and store the copy. When showAccent is false I'll keep value as it is. Deduplicating by id -1L would also work, but the caller would still see the extra entry in their own list, so copying is the cleaner fix.

The click listener reads the position captured at bind time. That value goes stale when items shift without a rebind. I'll read bindingAdapterPosition when the click happens and use it for selectedPosition, the onTagSelected callback, and notifyItemChanged. It can be NO_POSITION during a removal, so that probably still needs a guard. A test should assign the same list twice and expect exactly one accent tag, with the caller's list left unchanged.